The picture-choice bottom sheet is hard to read. It calls BottomSheetBehavior through opaque method names (R0, Q0, J0) and closes itself with an unexplained h(). It also reads the host activity's broadcast action and extra key through lower-camel names that no longer match the constant names AddPoiPartenaireActivity uses. The sheet should read as ordinary Android code: open expanded, skip the collapsed state, stay draggable, broadcast the take/pick choice to the host, and dismiss. It should also stay in step with the activity's constants so the app builds and the choice still reaches the activity.

Right now, once the dialog is shown, PictureChoiceSheet finds design_bottom_sheet and calls R0(STATE_EXPANDED), Q0(true) and J0(true) on its BottomSheetBehavior. Both click handlers build an Intent with AddPoiPartenaireActivity.broadcastAction, put a MediaChoiceEnum under mediaChoiceKey, send it through requireActivity().sendBroadcast, and then call h() on the fragment. From the arguments and the surrounding comments, R0 sets the state, Q0 skips the collapsed state, J0 makes the sheet draggable, and h() dismisses the sheet. The names themselves say nothing about this.

The activity's companion constants are probably being renamed to BROADCAST_ACTION and MEDIA_CHOICE_KEY. The neighbouring screens show the same pattern, with HomeActivity.NOTIFICATION_FILTER and RegisterActivity.EXTRA_KEY. This sheet has to follow that rename or it will not compile. I will update the references and the class doc comment, and swap the opaque calls for setState, setSkipCollapsed, setDraggable and dismiss. A different approach, such as wrapping the behaviour calls in a helper or replacing the broadcast with a fragment-result callback, would change how the sheet talks to its host. That is outside this cleanup, so the broadcast contract stays as it is.

The edge cases stay as they are. requireActivity() still throws if the sheet is tapped after it has detached. The choice still only arrives if the activity has a receiver registered for the action, and the enum still travels as a Serializable extra. The double-bang on bottomSheet still fails hard if the design_bottom_sheet view is missing. I need to confirm that AddPoiPartenaireActivity now exposes BROADCAST_ACTION and MEDIA_CHOICE_KEY, and that its receiver registers and reads those same values. I should also search for any other caller of the old names.

A test should show the sheet into a host activity and check that it opens at STATE_EXPANDED with skipCollapsed and draggable both set. It should then tap take-picture and pick-picture and check that a broadcast goes out with action BROADCAST_ACTION and carries TAKE_PICTURE or PICK_PICTURE respectively under MEDIA_CHOICE_KEY. Finally, it should check that the sheet is dismissed after each tap.